The second gallery list, which feeds the full-screen photo pager on the product detail screen, is still called arrayGaleriaProductoPrueba. The name reads like leftover test scaffolding and does not say what the list is for. Give it a name that reflects its purpose, the enlarged photo gallery, in both the gallery task and the detail activity. Behaviour should not change.

Right now AsynkTaskGaleriaProducto takes two lists from ActivityDetalleProducto. One is listGaleria, which backs the inline pager. The other is arrayGaleriaProductoPrueba, which mostrarFotosGrandes passes to AdapterViewPagerFotosGrande. After fetching, the task calls addAll with the same arrayFotos on both lists, so both hold the same item objects. "Prueba" suggests the list is a throwaway, yet the full-screen pager depends on it. That misleads anyone reading the code.

I am renaming it to arrayGaleriaFotosGrandes, matching the existing mCustomPagerAdapterFotosGrandes and pagerFotosGrande. I considered merging it into a single list, since both lists hold the same items. I am not doing that, because the activity's own comment says this list is separate from the one given to pintarViewPager, and it is probably safer to leave that structure alone.

The rename has to land everywhere the old name appears:
- in the task: the field, the constructor parameter, the assignment and the addAll call
- in the activity: the field, its initialisation, the constructor call and mostrarFotosGrandes
- in the javadoc on mostrarFotosGrandes

Other classes that might reference the old name still need a search. Nothing should change at runtime. Any test only needs to confirm that after the task runs, the enlarged pager's adapter receives the same photos as the inline gallery.